Several Robolectric job tests (main screens, notes, tasks, chat) each carry their own identical private helper that pumps the main looper until a condition holds, with a 15-second timeout. The copies can drift apart and clutter every test class. One shared version is wanted, so the tests wait the same way and any fix happens in one place.

Right now MainScreensJobTest has a private idleUntil. It loops until the condition is true, checks a 15-second deadline and fails with "timeout" when that passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between rounds. NotesJobTest, TasksJobTest and ChatJobTest each hold the same body. The loop is needed because the app's network calls answer on other threads, so a single idle of the looper is not enough.

I'll move the loop unchanged into a top-level idleUntil in the ru.obtatec.gip package, next to StubServer, since every job test already imports that. Putting it inside StubServer or in a base class would tie the helper to an instance or force inheritance, and a plain function avoids both. Each test then imports ru.obtatec.gip.idleUntil. The Looper and shadowOf imports become unused here and in notes and tasks, so they go. ChatJobTest probably still uses shadowOf elsewhere, so its imports need a look before touching them. The behaviour stays the same, so the existing job tests passing as before is the check.